The mapping that decides which binding class an included layout gets, when it sits inside a binding from com.evronor.tupVision.databinding, currently lives on OwnInflater as a public static bind(View, int). So OwnInflater, which exists to inflate a layout for a binding class's own inflate(), also knows the app's R layout ids and hands out ViewDataBinding instances. That layout-to-binding dispatch belongs in the app's DataBinderMapperImpl with the rest of the lookup. Inflation and include binding must behave exactly as they do now, and there should be tests that cover these paths.

Today DataBinderMapperImpl.getDataBinder first checks whether the component passed in is OwnInflater.STD. If it is, it asks OwnInflater.bind(view, layoutId) for a binding. That method compares the id against eleven layouts, from action_bar through view_shop_pass_list_lesson, and calls the matching class's static bind(view, STD). If the result is non-null the mapper returns it. Otherwise it goes on to translate the resource id into its local 1..309 id, where a layout missing from that table gives 0 and ends in null. The trouble is only where this table lives: OwnInflater imports R and ViewDataBinding purely to hold a table of layout ids, and it is the mapper that decides which class a layout id maps to.

I'm moving the table into the mapper as a private static helper and having getDataBinder call that instead. I'm keeping the same chain of id comparisons, not folding the eleven layouts into the existing numeric switch. The numeric table answers for every component, whereas these entries apply only when the component is OwnInflater.STD, so merging them would blur that guard. The mapper gets an import of OwnInflater so that the STD check and the STD passed to each bind call stay short. It probably already refers to R for its own table, but that needs a check. OwnInflater then drops its bind method along with the R and ViewDataBinding imports. Anything else calling OwnInflater.bind still needs a look, though the mapper is probably the only caller.

The entries have to carry over exactly as they are, including the odd pairings. view_shop_pass_info_* and view_shop_pass_list_* map to ViewDraveDexInfo*/ViewDraveDexList* classes, and the layout name fragment_reservation_screen_deault is spelled that way. Why those names differ is unclear, so I'm not touching them. The guard also stays the same. A component other than STD skips the own lookup entirely, and an STD call for a layout not in the helper returns null and falls through to the numeric lookup.

For tests I'm adding a Robolectric suite in the databinding package. It checks that the app mapper's class for item_text_h5_simple shows its variable after executePendingBindings and is what DataBindingUtil.getBinding returns for its root. It checks the variable the same way through DataBindingUtil.inflate. It checks that ActivityBookBinding.inflate finds bookFragContainer and registers itself on its root. It also checks that ActivityAgreeBinding.inflate fills in its views, including the included inflateBacktoolbar's title and back button.